When the main activity is destroyed, playback resources are left running. The media player is never released, the phone-state listener stays registered with the telephony service, and the progress poller keeps re-posting itself every 250 ms for good. This leaks work and audio resources once the screen is gone. Destroying the activity should release the player, stop listening for call-state changes and stop the progress updates.

Right now the activity's onDestroy only destroys adView. The telephonyManager keeps phoneStateListener registered. The progressRunnable re-posts itself through progressHandler.postDelayed every 250 ms, and its own comment says it runs for the activity's lifetime, though in practice nothing ever removes it. The mediaPlayer is never released either. So after destroy, the main looper always has a pending task, the listener can still fire and touch a dead activity, and the player keeps holding its native resources. The fix is to do all three in onDestroy: call listen with LISTEN_NONE, removeCallbacks for progressRunnable, and release the player. I'll also update the runnable's comment so it says the polling stops at onDestroy.

I'll extend the existing call-state test in ServerListsTest, which already checks that an incoming ring stops playback. I keep a reference to the player, then pause, stop and destroy the controller. The test should pin down three things. The shadow player's state is END. The shadow TelephonyManager's event flags are LISTEN_NONE. After idling the main looper for 5 seconds, the next scheduled task time is Duration.ZERO, which means no runnable is still re-posting itself.